The network layer exposes many request methods with a stray "2" suffix (getLiveChannelInfo2, getChannelScore2, getUserCenter2 and so on). Now that they are the only variants, the suffix is confusing noise. Callers should use the plain names, with behaviour unchanged.

In this live-activity base class, loadChannelInfo calls RemoteApi.getLiveChannelInfo2 and loadPonInfo calls RemoteApi.getChannelScore2. Each casts the LegacyCallback result to LspResponse<LiveChannelInfoWrap> or LspResponse<LiveChannelPonInfo>. The "2" suffix is probably left over from an older variant that sat beside these methods. Now it only makes readers wonder whether some other version exists. The cleanest fix is to rename the methods in RemoteApi itself, for example getCard2 to getCard and likeAnswer2 to likeAnswer. I could add aliases or deprecate the old names instead, but that would leave two names for one call, which is exactly the confusion I want gone.

This is a pure rename. Arguments, callbacks and response handling stay identical. Every call site has to move in the same step: LiveAniliveActivity, LiveRoomFragment, AppGlobalData, MyLiveActivity, the ASMR activities, LiveSettingView and the others. A Javadoc that mentions addPodcastComment2 needs its text updated too. Before renaming, I still need to check that no suffix-free overload with the same parameters already exists, so nothing clashes. The compiler is the main test. Beyond that, it is worth checking that channel info and pon info still load in the live screens.